RewardManager no longer compiles against the current ad component API. It still calls the old request lifecycle and callback names, which the component no longer has. It needs to use the current ones so the rewarded ad flow builds and behaves as before: load, read state, handle errors, clean up.

RewardManager drives a pending rewarded ad request. It starts it with start(), reads getAdState() once the request finishes, and overrides onFailure(String) to call finish(true, false). On teardown it calls release() and nulls the field. The ad component interface has been renamed across the project. FallbackAdLoader, for example, now reads getState() in place of getAdInfo() and calls load() and reset(). So these calls break. I'll map them one to one: start() to load(), getAdState() to getState(), onFailure to onError, and release() to destroy().

I'm keeping the logic as it is, including the null check on adState and the finish(true, false) paths. Only the names should change. The onError override must still call super with the message, and @Override will fail if the parent signature differs. I still need to check that destroy() frees the same resources release() did. A test should pin down two things: a listener error reaches finish(true, false), and cleanup leaves pendingRequest null.